Inside the column layouts of our Compose screens, the column scope is typed with an unclear name, `Y.i_2`, which hides what it is. The column scope in this file should be typed as `ColumnScopeInstance`, which is what it really is. The same holds across many sibling screens, so readers can follow the layout code.

Right now, after the column's content is materialized and the group is opened with key 2058660585, this file binds `columnScope` to `Y.i_2.a`. Nothing about that type says it is the column's scope. Many other screens do the same thing with the same `Y.i_2.a` line. Because of that, I want to switch every one of them to `androidx.compose.foundation.layout.ColumnScopeInstance` and its `a` singleton. That keeps the usage the same everywhere instead of giving this file its own alias or wrapper.

This file already imports `BoxScopeInstance` from the same package, so adding a `ColumnScopeInstance` import fits the existing style. The change is a type rename only. The composer calls and the arrangement logic after it stay as they are. Before relying on this, I still need to confirm that `ColumnScopeInstance.a` is the same singleton `Y.i_2.a` pointed to. If it is, there is nothing new to test. Compiling and seeing each affected screen render as before is enough, though another `Y.i_2` reference elsewhere in the project could still need a look.